The response-decoding switch in ChainInterceptor dispatches on string hash codes, with hand-written equals checks under each case. It is hard to read and easy to get wrong. It should read as a plain switch on the encoding names, with the same results.

Right now the interceptor lowercases the Content-Encoding value and switches on lowerCase.hashCode(). The case labels are the hash values for "br", "gzip" and "zstd". Under each case an equals check returns the response untouched when a different string happens to share that hash. After the match it wraps the body in the brotli source, an rx0 gzip source, or OkioZstd.zstdDecompress. The zstd branch also calls getClass() on the source, which is probably just a null check whose value is thrown away. A string switch on lowerCase expresses all of this directly. The compiler emits the same hash-and-equals dispatch, so I don't need to keep it by hand.

I have to check that the default branch still returns the response unchanged, so a colliding string still passes through as it does now. I'm dropping the getClass() call. If zstdDecompress could return null, the failure would move from that spot to the body wrapper, so that still needs a look. Tests should pin down that br, gzip and zstd are decoded, that uppercase names decode too, and that an unknown encoding leaves the response as it is.